The success-courses screen fragment can't be read or maintained as it is. Its lifecycle overrides, context and view accessors, loader calls, null checks, lazy adapter and divider decoration all go by short, unclear names such as z(), Y(), A0(), S0(), n0(), x0(), J().d(...), i_2.b/c/g, k.c and g.m.b.b. It should use the standard AndroidX, Kotlin runtime and RecyclerView names that its sibling fragments are also moving to. Behaviour must stay exactly the same. Only the names should change, so the fragment reads like ordinary Android code and matches the others.

Today the fragment uses opaque identifiers throughout. Callbacks call `SuccessCoursesFragment.this.z()` to get a context. The view cache looks up its root through `Y()`. The overrides are `A0`, `S0`, `n0` and `x0`, and the loader is started with `J().d(LOADER_ID, null, ...)`. Null checks go through `i_2.b`, `i_2.c` and `i_2.g`. The adapter is held in a `k.c` built by `k.d.a(CoursesAdapterFactory.INSTANCE)`. The callback's loader factory is `x` and returns `g.m.b.b<...>`. The companion's extra constructor takes a `k.u.d.g_2` marker. From the call sites the intent is clear enough: `A0` calls super and then `clearFindViewByIdCache()`, `x0` inflates a layout, `S0` wires the RecyclerView, and `n0` starts the loader. The names just don't say any of that.

The need is readability and consistency. The neighbouring fragments, including the modules and FAQ ones, are moving to `getContext()`, `getView()`, `onDestroyView`, `onViewCreated`, `onActivityCreated`, `onCreateView`, `getLoaderManager().initLoader`, `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `Intrinsics.throwNpe`, `kotlin.Lazy` and `androidx.loader.content.Loader`. This file should match them. I map each short name to the real API by its role at the call site. `i_2.c` guards parameters and becomes `checkParameterIsNotNull`. `i_2.b` guards expression results and becomes `checkExpressionValueIsNotNull`. `i_2.g` before `throw null` becomes `throwNpe`. `k.d.a` becomes `kotlin.LazyKt.lazy`. The `androidx.recyclerview.widget.i_2` created with a context and orientation 1 becomes `DividerItemDecoration`. The callback's `x` becomes `onCreateLoader`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could keep the short names and explain them in comments, but that leaves every reader decoding them. The overrides also have to line up with the real `Fragment` and `ResultCallback` method names anyway. The existing comments already describe behaviour in lifecycle terms. Renaming to the real names is the only option that lets `@Override` actually check the link to the framework. So I rename and update the comments that mention `z()` and `Y()` so they say `getContext()` and `getView()`.

Behaviour must not move. The toast still uses duration 0, and the progress bar still toggles between visibilities 0 and 8. `onCreateLoader` still throws when the context is null: `Intrinsics.throwNpe()` followed by the `throw null` line keeps the path non-returning. The view cache still returns null without storing anything when `getView()` is null. `onDestroyView` still calls super before clearing the cache. `onViewCreated` still does the three recyclerView lookups, so the second and third come from the cache. The loader id stays `LOADER_ID` with null args.

The main risk is an override that no longer matches. If any renamed method doesn't exist with that exact signature on the `Fragment` or callback superclass the build uses, `@Override` will fail to compile. That is the check I want. I should confirm that `getLoaderManager()` is available on that `Fragment` and that the `ResultCallback` base declares `onCreateLoader` returning `androidx.loader.content.Loader`. The imports also need switching from `k.u.d.i_2` to `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must be on the classpath for `kotlin.Lazy` and `LazyKt`.

For tests, a fragment-scenario test should pin down the lifecycle wiring. The RecyclerView should get a `LinearLayoutManager`, a divider decoration and the adapter from `getAdapter()`. Activity creation should start the loader with id 0 and show the progress bar. A successful result should hand the list to `updateCourses` and hide the progress bar, and an error should hide it too. After `onDestroyView`, a lookup should search the fresh root again. A unit check on `onCreateLoader` with no context should expect a NullPointerException. These should all pass unchanged before and after the rename.